The live chat fragment for normal videos has fallen out of step with the view model and gift dialog APIs it calls. Those APIs have renamed parameters and changed how some members are accessed, so the fragment no longer compiles against them. This is part of a wider alignment, and other screens such as channel details and the player have the same kind of call-site drift. The fragment should build again and behave exactly as before. The gift carousel flag, gift-sent handling, paging of chat history and the gift dialogs opened from its entry points should all work as they do today.

The fragment calls several view model members in forms that no longer match. It records whether carousel gifts exist through setCarouselGiftsExists(isVisibleCarousel). It reports a sent gift with onGiftSentSuccess(giftResponse = ...). The scroll listener reads canLoadMoreMessages as a property before calling loadNewHistoryPage. The view model now exposes carouselGiftsExists as an assignable property and names the gift parameter sendGiftInfo. The load-more check is now reached through getCanLoadMoreMessages(), so I update each caller to the new form. The scroll logic keeps its shape. When the list cannot scroll up, is not already loading and more messages exist, it shows the loader and requests the next page. Otherwise, when no more messages exist, it hides the loader.

GiftsDialog.newInstance has also renamed its named arguments. I pass appSection in place of appSectionEnum, and hideUserList in place of withPadding. The two call sites that open the dialog with a user, and the one in showGiftDialog with no user, all pass false, and I keep that value. The new name suggests a different meaning from the old one, so I still need to check that false under hideUserList gives the same dialog as false under withPadding did. If it does not, the value needs more thought than a rename. Renaming the fragment's own appSectionEnum field would be tempting but is out of scope. I only adjust the argument labels and leave the fragment's state alone.

The other touched files follow the same pattern. The channel details activity now passes navigationType, and the player's analytics calls use the new parameter names. I should check that no other caller of these view model members or of GiftsDialog.newInstance still uses the old names. A compile pass is the first check. Beyond that, a test should cover a few behaviours: the carousel flag is set in both visibility cases, a received gift reaches both the view model and the carousel fragment, the history loader shows and hides at the top of the list, and the gift dialog opens from every entry point.